The shop list rows read their data from the shop model through getters whose names no longer match that model, so the adapter will not build once the model is updated. Each row needs to keep showing the same things: name, per-person price, starting price with its "yuan send" text, delivery time, business hours, rating, distance, the appointment marker and the shop picture. Each of these should now come from the model's current fields. The existing display rules for special values must keep working, or the shop list, the main way into ordering, breaks.

Right now the row-building code in ShopListAdapter pulls everything from ShopInfo through getters such as getDeliveryTime, getShopTime, getName, getPerConsumption, getStartPrice, getSatisfaction, getDistance, getReserve and getImageUrl. The model's accessors are being renamed to follow its field names, probably the payload's names. The order-button listener, the restaurant info callback and the pager adapter are all moving to the same names (getShopid, getStartprice, getBusinesstime, getPicture and so on). This adapter has to follow, or it stops compiling.

The mapping I'm going with is: getArrivetime for the delivery time, getBusinesstime for the shoptime view, getShopname, getPrice for per-person consumption, getStartprice, getLevel for the satisfaction rating, getShopdistance, getIsbusinesstime for the appointment flag, and getPicture for the image URL. The delivery, reserve and satisfaction mappings are not literal renames, so I want to check each one against the model's field meanings. I could keep the old getter names on ShopInfo as thin aliases instead. But every other caller is moving to the new names, and two sets of accessors for the same data would only invite drift. The order listener now fills its "shoptime" extra from getArrivetime, while this row's shoptime view is getting getBusinesstime. That pairing still needs a look to confirm both are intended.

The display logic itself stays as it is. A delivery time of exactly "0" still reads as 90 minutes, and anything else gets the minutes suffix. A blank level gives a 0.0 rating. A distance of "-1" shows the "--k" placeholder, while any other value must parse as a float or the row throws. That was true before and is unchanged here, so a blank or malformed distance from the renamed field would still crash. The appointment marker appears only when the flag is exactly "0". The image view's tag is still set to the URL before the length check.

A test should build a ShopInfo fixture with distinct values in each field, inflate a row, and assert that each TextView, the rating bar, the appointment visibility and the image tag come from the intended field. It should also cover the "0" delivery time, the "-1" distance and the blank level cases.